The home-page "my apps" card binder extends an unclear base class, `e_2`, and overrides two methods both named `a`. That makes it hard to read, and it sits oddly next to the `MultiTypeAdapter` it works with. It should extend the multitype library's own item binder and use that library's real create and bind method names. The same should hold for the sibling home binders.

MyAppsAdapter currently extends `o.a.a.e_2` with MyAppsDataBean and MyAppsViewHolder as type parameters. It overrides one `a` that inflates `R.layout.my_apps_item` into a MyAppsViewHolder, and another `a` that binds the title and the list data. Both overloads share one name and differ only by parameters, so it is unclear which is the create step and which is the bind step. The class already imports `com.drakeet.multitype.MultiTypeAdapter`, so the binder should come from the same library: `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The method bodies do not need to change.

This cannot be done in one file. TopicBinder, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter, CourseBinder and StockListAdapter get the same change, and other binders probably need it too. Anything that still refers to `e_2` or calls `a(...)` on these binders will no longer compile, so I need to search the project for remaining uses. The `@Override` annotations help here, because a mistyped name fails at compile time. A test should register MyAppsAdapter with a MultiTypeAdapter and check that the item inflates and the title is bound.